Card-style chat messages show no loading state while their message is still being sent or fetched. Cards should be able to show a spinner during that time, so users can tell the card is still working rather than broken or stuck.

ChatCardViewHolder extends TextChatViewHolder. Its constructor turns off text selection on messageText and sets elevation and a foreground on messageCard from the ActionBubbleStyle. It holds no handle to any loading indicator, so subclasses have no shared way to show or hide one while a message is on its way. I want to look up the progress view once in the base constructor, by the pb_loading id from ResourceIds, and keep it in a package-private final field. That way every card subclass can toggle the spinner the same way without each one doing its own findViewById.

findViewById returns null if a card layout lacks that id, and I have not confirmed that every card layout includes it. So I still need to check each layout, or have callers null-check before toggling. A test should inflate each card type and confirm progressView is found.